In the privacy dialog setup in PrivacyView, the two button labels are loaded into locals named text1 and text2, which do not say which label each one holds. This is part of a wider cleanup of vague local and parameter names across the SDK. The goal is names that make the code easier to read, with no change in behaviour.

In the PrivacyView setup, the code reads several string resources and puts them on the buttons and on tv. The privacy-policy label (gb_privacy_name) and the terms-of-service label (gb_privacy_termsofservice) land in text1 and text2. Those go to bt_server and bt_term. The names give no hint of which string is which, so a reader has to look up the resource IDs to confirm that bt_server gets the privacy label. The other locals, ok, cancel and content, already say what they hold, so only these two need new names.

I'm choosing privacyName and termsName because they follow the resource IDs. I'm not renaming the buttons too, since that would widen the scope. The same resources still go to the same buttons, so nothing changes at runtime. Both locals are used only in this method, so nothing outside it needs updating. A check only needs to confirm that the dialog labels still read as before. The other files in this cleanup make the same kind of change, such as paramContext becoming context and tpye becoming type.